Several tests fake the gallery picker by hand. Each grabs the next started activity and feeds back a result carrying a file Uri. In the Beauty test this reads the started intent right away, which is fragile. The wanted outcome is one shared, reliable way for tests to answer the picture request, so the tests stop drifting apart.

Right now the Beauty test helper calls Beauty on the home activity. It takes shadowOf(home).getNextStartedActivity() at once, builds the test image, then calls receiveResult with RESULT_OK and an intent holding Uri.fromFile(file). BodyShapeTest, MakeUpTest and SavePicTest repeat the same three steps. FiltersTest already waits with App.waitForStart before replying. So the copies differ: some read the started intent without waiting, and if the request is made a moment late they probably get null. I'll put one helper in App that waits via waitForStart, answers with the file Uri and returns the intent, so FiltersTest can still check the action and request code.

Here that means calling the helper after the picture is written, which is fine because the reply only needs the file. That also lets me drop the Uri import. The existing assertions should keep passing: follow reaches Act_Beauty and the dialog closes.